Many fields on the game activity have names that say the wrong thing about what they hold. The particle system that sparkles when an object is found is called timerBox, the hint sparkle is itemsBox, the wrong-tap cross is dragSprite, the hint shop scene is hudScene, the shop's close button is restartButton, and the background music is soundManager. Anyone reading the level tests, or the code that drives them, is misled into thinking timers, boxes or restarts are involved. Every field should be named for its actual role. Gameplay and test behaviour must not change.

The level tests read the activity's package-visible fields directly. Take the found-object test. It taps the first object, waits half a second, then asserts that timerBox is active and that timerBoxShape sits at the object's horizontal centre, sprite f() plus half of b(). It waits two more seconds and asserts that timerBox is inactive again. That is a sparkle that plays where the object was found, then gets hidden on a schedule. ScreenTransitionCallback confirms it: it positions the emitter, turns it on only when no splash is open, and schedules the hide. Nothing here is a timer or a box.

The other misnamings follow the same pattern. itemsBox is turned on by HintTouchArea after a hint attempt, and its shape is placed on the hinted item. The test then checks that its X equals the camera centre. So it is the hint sparkle and its emitter. dragSprite appears after a miss at 640,150, sits at g() of about 120, and disappears 0.6 seconds later; that is a cross marking a wrong tap. hudScene is the child scene set when the hint button is tapped, and when the hint area is tapped with no hints left, so it is the hint shop scene. restartButton is the button that closes that shop, and afterward the test expects no child scene, the game unpaused and the shop panel hidden. soundManager is the music whose playing state tracks the sound toggle.

The cause is plain: the names do not match the roles. I could leave the names and add comments to each field, but the tests and several callers use the fields directly. A comment at the declaration does nothing for someone reading a test assertion. Renaming the fields themselves, in the activity and at every use, fixes every reading site at once. The new names are foundSparkle and foundSparkleEmitter, hintSparkle and hintSparkleEmitter, crossSprite, hintShopScene, shopCloseButton and music. I am also taking the chance to correct other misleading names in the activity: pendingSoundName becomes currentSplash, pinchStartX and pinchStartY become lastTouchX and lastTouchY, moveDelayModifier becomes itemLabelTimer, and a few more.

Behaviour must stay exactly the same, so this is a pure rename. The edge cases I care about are the ones tied to the existing logic. The sparkle is only shown when currentSplash is null, but the hide is still scheduled either way. Command stops the label timer and both sparkles inside a try that swallows a NullPointerException, with null checks on each sparkle. HintTouchArea only runs a hiddenfiles hint when the hint sparkle is not active, and turns the sparkle back on after every attempt, even one that matched nothing. None of that logic changes. Only the identifiers do.

Every reference has to change together, or the build breaks. That means GameActivity's declarations, ScreenTransitionCallback, Command, HintTouchArea, LevelFlowTest (loadingBarSprite and music) and this level test. Other classes probably use some of these fields too, and I still need to search the whole project for the old names. The odd single-letter engine methods such as a(), d() and b_() stay as they are; I am not touching them.

The tests should keep exactly the same assertions, with only the names swapped. The found sparkle must be active and centred on the object after half a second, then inactive after two more. The cross must appear after a miss at 640,150 near height 120 and vanish 0.6 seconds later. The hint sparkle must be active and follow the camera centre after a hint, and stay off when there are no hints or the touch drifted. The hint shop scene must open from the hint button and close with shopCloseButton. Music playing state must follow the sound toggle. If all of those still pass, the rename changed nothing but meaning.